When DatumReader parses a datum record, it sets the datum's convert model from the ellipsoid type using bare integers 0 and 1. Readers cannot tell which conversion each number means, and the values could drift from the enum the rest of the library uses. The convert model should be set from the named enum values so the intent is clear and the mapping stays consistent.

In DatumReader, the branch that reads the ellipsoid type from character position 4 of the record maps EllType 1 to setConvertModel(0) and EllType 2 to setConvertModel(1). Those literals are meant to mean "no conversion" and "Bursa seven-parameter conversion". ConvertEnum in ZHD.Coordlib.Enum already names these models, and this file already imports its sibling enums HighEnum, PaneEnum and ProjectionEnum. I will import ConvertEnum and pass ConvertEnum.None.getValue() and ConvertEnum.Bursa.getValue(), so setConvertModel keeps taking an int and no other code has to change.

Before relying on this, I need to check that None.getValue() is 0 and Bursa.getValue() is 1. If they differ, the behaviour changes, and files that are already parsed would load with a different model. Any other EllType value still sets nothing, as it does now. A test should parse records with EllType 1 and 2 and assert the resulting convert model equals the matching enum value.